The login screen branches on SgApp.APP_MODE by comparing it with the bare numbers 0, 1 and 2. Nothing in those checks says which mode each number means. A reader has to go elsewhere to learn that 2 is the mode with a link-selection dialog, 0 triggers an immediate connect, and 1 initialises the service for the app domain. The same problem shows up in other screens and in checks on the current direct style. The mode checks should read by name, so they are easier to understand and a mistyped number cannot quietly change behaviour. Behaviour itself must not change.

In LoginActivity, onInit hides the link-selection icon and the link-style label when APP_MODE is 0 or 1. When it is 1, it also calls initService with SgApp.getAppDomain(). onLifecycleOwnerBindPresenter shows the select-link dialog for mode 2 and calls initConnect for mode 0. The key listener, the MsgDialog back callback and the click on iv_select_link all reopen the select-link dialog only in mode 2. I can infer what each number means only from what its branch does. The comparisons are easy to misread and easy to get wrong when someone adds a new branch.

I'll give SgApp named constants for the three modes: APP_MODE_LOCAL for 0, APP_MODE_WIFI for 1 and APP_MODE_COMMON for 2. Each comparison in LoginActivity will use the matching name. I could convert APP_MODE to an enum instead, but it is a plain int compared in many places, and an enum would force every caller to change type at once. Named int constants keep the values identical, so the change stays purely cosmetic. The names have to match what each branch does: "common" is the mode that lets the user pick a link, and "wifi" is the mode that initialises the service for the domain.

Other files have to follow. MsgDialog hides its back icon whenever the mode is not 2, so it will compare against APP_MODE_COMMON. The current direct style has the same magic-number problem. Style 0 reads the plan model in DataCenter and in several screening activities. Style 2 switches the upload codes in UploadInfoModel. Those checks will use DIRECT_STYLE_DEFAULT_SCHOOL and DIRECT_STYLE_RECHECK. A test should pin each new constant to its old numeric value, so that 0, 1 and 2 still drive the same branches. Beyond that, the work is mostly careful reading: every == and != must keep its sense.